The armor-boosting hull mods skip the grid's leftmost column (x = 0), so that column keeps its normal armor while every other column in the boosted rows is raised. This leaves a weak strip at the edge. Every column in the covered rows should get the bonus.

In yrxp_ArmorHullBlock the outer loop starts x at getRightOf() * 2 and counts down while x > 0. It stops at 1, so column 0 is never assigned. The inner loop runs y from getAbove() up to yLimit, which is getAbove() * 2 + 1. The comment above the loop even states that column 0 is never written, so this reads as an off-by-one rather than a deliberate gap. The fix is to change the condition to x >= 0 and correct the comment so it says x covers 6..0 in the example. Because the loop writes an absolute value, a re-run does not stack, and widening the range adds no double-counting.

yrxp_SplitBallisticShield and yrxp_BallisticShield use the same loop form, so they need the same change. In yrxp_BallisticShield I also need to confirm that the centerline skip test still leaves column 0 boosted. The split shield test currently expects 100 at (0, a) and should expect 300. A test for this mod should check that column 0 in the boosted rows gets the new value and that the row below getAbove() is left alone.